When the game-over name-entry form is showing, the game's frame thread keeps burning CPU in a tight wait loop even though the canvas is hidden. On a phone this drains the battery and can starve the UI. The frame thread should sit idle while it waits.

FrameWork.Close waits for the paint to finish with an empty loop, `while (byRuntime != 0) {}`. When a Form replaces the canvas, paint is not called, so byRuntime probably stays non-zero and the frame thread spins at full speed until the canvas comes back. I'll sleep briefly inside that loop, 10 ms each pass, rather than build a wait/notify handshake. That is enough to stop the spin, and it keeps the existing byRuntime flag as the only signal between paint and the frame thread. The next frame still waits until the canvas is shown and painted again.

In GameOverTest I'll check this directly. Once the form is current, I look up the frame thread through the "runner" field and read its CPU time with ThreadMXBean. After 500 ms of sleep, it must have used less than 100 ms of CPU. Then the existing steps go on: enter the name, submit, and wait for show_scoreBL.